Two calls from JavaScript into Lua-backed APIs are not handled correctly. A namespace function whose name matches a built-in property, such as `length`, should be callable like any other function. A class's methods should also be callable directly on the class with an explicit self object, as in `test.Thing.twice({n: 2})`. Scripts depend on both patterns.

The existing tests check that namespace functions echo values, that missing members are not reported by `in`, and that `new test.Thing(4)` returns an object whose instance method `twice` works. Nothing covers a member named `length`. I expect the JS-side wrapper is a function object whose own `length` property hides the Lua entry, so `test.t.length('k')` probably fails or returns a number instead of calling through. I need to confirm how the namespace proxy resolves property names. The fix should give registered members priority over built-in function properties. Hardcoding `length` as a special case would not cover names like `name` either.

Class constructors seem to expose only construction, not the methods of the class table. Lua-style code often calls `Class.method(obj)`, so the constructor should forward method lookups to the class table and pass the argument through as self. A plain JS object `{n: 2}` must convert to a table whose `n` the method can read. The tests pin both behaviours: `test.t.length('k')` returns `'k'`, and the static call returns 4.